Editing an existing one-group-per-candidate interview arrangement and saving it drops every group. The save ends up with an empty interview group entry, so the candidates' groups and times are lost. When such an arrangement is modified and saved, its existing groups should keep their ids and take on the new values, such as a changed interview time.

In extractedPerson, tsirm_intvgroupentry is cleared up front in both add and edit mode. In edit mode, the loop then copies each person-form row onto itself through HRDynamicObjectUtils.copy(fGroup, fGroupEntry.get(n)) and adds nothing. The round therefore saves with an empty group list. The fix is to clear only when isAddNew is set. In edit mode, each form row n should be copied, with switchDateTime, onto tsrbsIntvGroupEntry.get(n), excluding "id". That updates the stored rows in place, whereas clearing and re-adding would mint new ids and orphan the originals.

This relies on the group row count matching the person rows. If the form somehow has more rows, get(n) would fail, which probably needs a look. The early return for a missing "entryentity" now leaves the entry as it stands, and its comment needs updating along with the method javadoc. A test should create an arrangement, then modify the unify time and save. It should check that group 2900000905 is updated with the shifted time and that no empty group entry is written.